When a TM repositories provider has no explicit compare configuration, its "private matches first" setting does nothing. Whether private matches sort ahead of public ones follows the "always perform MT" setting instead. Users who turn on MT get private matches promoted without asking, and users who ask for private matches first do not get them. Ordering of equal-score matches should follow the provider's own private-first flag. A provider that supplies its own compare configuration should still be sorted by that configuration.

In RepositoriesProviderHelper, if the provider has no TuCompareConfiguration, postProcessMatches builds a default one from the provider's flags. It turns off CRC preference and copies newer-matches-first and compare-by-priority-first from the provider. For private-matches-first, though, it reads provider.isAlwaysPerformMt(), which is a copy-paste mistake. So the private-first ordering of equal-score matches is driven by an unrelated MT switch. The fix is to read provider.isPrivateMatchesFirst() in that spot. I am not adding a new default path or special-casing MT, because the surrounding code already maps each flag one-to-one and only this mapping is wrong.

The path that uses an explicit configuration should keep winning. If the provider carries its own TuCompareConfiguration, the provider's flags should not leak into it. A user-name preference set there should decide the order even when privateMatchesFirst is set on the provider.

The test needs to pin down four things. First, with alwaysPerformMt on and privateMatchesFirst off, a public match of equal score comes ahead of a remote, workgroup-tagged one; that segment is probably what the comparator treats as private. Second, the lower-scoring segment is dropped when the result is capped at two. Third, turning privateMatchesFirst on puts the private segment first. Fourth, once an explicit configuration that prefers creation user "ann" is set, ann's segment comes first and the private one last. That last point shows the provider flags are ignored on that path, probably because that configuration leaves private-first off by default.